After more than an hour of inactivity, resuming a screen logs the user out and clears web cookies, but the inactivity timer is never reset. Every later resume repeats the timeout handling. The timeout should fire once, and the timer should restart from that point.

In `onResume`, when `DensityUtils.sessionCheckEnabled` is set, I compare the current time with `DensityUtils.lastActiveTime`. A gap over 3600 × 1000 ms takes the expiry branch. That branch logs the user out, clears web cookies via `CookieSession` if `isLoggedIn()` is false, and on an address list page calls `checkLoginOrRedirect`. The comment says `lastActiveTime` is refreshed only on the other path. So after one expiry the stored time stays stale, and every later `onResume`, in this activity or any other subclass, sees a gap over an hour again. It then repeats the cookie clearing and, on address list pages, the redirect.

I'll set `lastActiveTime` to the current time inside the expiry branch, before the `isAddressListPage` redirect. That way, if the redirect opens a new activity, its own `onResume` already sees a fresh timestamp instead of re-entering the branch. I keep the branch structure and only update the comment so it states that both paths refresh the timestamp. A test should resume once after a simulated gap over an hour and check that the expiry handling runs. An immediate second resume should then skip that handling.